The progress indicator in the main screen is driven through methods named `a()` and `b()`, which say nothing about what they do. Callers such as the root command task are hard to read and easy to get wrong. The show and hide operations should have self-explanatory names.

Right now `RootCommandProgressTask` calls `mainActivity.progressView.a()` in `onPreExecute`, and that is where it also disables `listView` and `addButton`. In `onPostExecute`, when the result is non-null, it calls `progressView.b()` and re-enables both controls. From that pairing, `a` probably starts the spinner and `b` stops it. Anyone reading the task has to guess that. I'm renaming them on the progress view class to `start()` and `stop()`, which match how they're used, and updating this task to call the new names.

A rename keeps the current behaviour. The other option is to keep `a`/`b` and add wrapper methods, but that leaves two names for each operation, so I'm not doing it. Other callers of `a()` and `b()` still need checking so nothing keeps the old names, and any layout or reflection use of the view class needs a look too. One thing to note: when the result is null, `onPostExecute` never stops the progress view or re-enables the controls. The rename leaves that as it is.